The main-screen tests are brittle. The recommendation-overlay check finds each recommended user's name anywhere on screen and counts only the visible matches, so it can pass or fail on things outside the overlay. The tab-switching test clicks tabs by numeric index inside the tab widget, so it depends on the tab order rather than on what the user sees. Both tests should find things the way a user does: names inside the overlay, and tabs by their visible labels.

Right now the recommend test looks up each of the first six recommended names across the whole activity root and filters on isShown. That is not what the test means to check, which is that the overlay holding the "告诉Ta们,我来了" title lists each of those users exactly once. I will scope the lookup to the title's parent view and drop the visibility filter. That ties the check to the overlay's own subtree, and the title has already been waited on with idleUntil. The tab test calls getChildTabViewAt((i + 1) % 4), which hard-wires the tab order. I will drive it by label pairs instead: "动态", "消息", "我的" and "在线", mapped to the tags "moment", "message", "mine" and "online". Then I wait on currentTabTag as before.

The catch with labels is that the same text may also appear inside fragment content. The tab bar probably comes last in the view tree, so I take the last text match. The text view itself may not be clickable, so I walk up through the parents until I reach a clickable one and click that. If no ancestor is clickable, the cast fails loudly, and that is acceptable in a test. What the test should pin down is that clicking each labelled tab moves currentTabTag to the matching tag, ending back on "online" before the grid assertions run.